The analytics event tests check that single events reach the Growthy replacement server. Nothing checks when a session begins and ends as the user moves between screens. A session should open once, when the first activity starts, and send its return time then. Stopping one activity while another is still running should send no play time. The play time should go out only when the last activity stops. Without a test for this, a regression in the session bookkeeping could double-count sessions or report play time too early.

BaseActivity keeps a static activeCount of started activities. It probably sends the Growthy returnTime event when the count leaves zero and the playTime event when it comes back to zero. EventLoggerTest already has a replacement server that records requests and can await a given method and path with a timeout, plus a few logging tests. None of them drives real activities through their lifecycle, so the counting path is untested.

I'll add one test built on two Robolectric ActivityControllers of FilterManagementActivity. It probably works as the activity because it extends BaseActivity and sets up without camera shadows. Both are set up and the first is stopped. The test expects no playTime within 300 ms, which is a short await that should come back null. It then stops the second and expects playTime within 5000 ms. It checks that returnTime was recorded exactly once, since the second start must not open a new session. Last, both controllers are destroyed.

The tricky part is that Robolectric does not reset static fields between test classes. An earlier class that leaves an activity started would leave activeCount above zero, and no session would open. I'd rather not add a test-only reset hook to BaseActivity. Instead the test sets the private field to zero by reflection and restores the previous value in a finally block, so other classes that expect their own count are not disturbed. The negative check rests on a timeout, so it only shows that nothing arrived within 300 ms. Still, that is enough to catch playTime being sent when the first activity stops. The test needs new imports for assertNull, Robolectric, ActivityController, FilterManagementActivity and Field.